When an infant passenger has no birth date chosen, the booking form goes ahead instead of asking for one. The birth date built for that passenger comes out as "null-null-null", and the validation that looks for an empty date ("--") never fires. Passengers whose birth date was never picked should be stopped with the " Yolcu Doğum Tarihi Giriniz." prompt before reservation.

Right now `yolcuSpinner` is created as a fresh `String[n][4]`, so every cell starts as null. The date listeners fill columns 1 to 3 only when the user picks a date. The birth date is built as `yolcuSpinner[0][3]+"-"+yolcuSpinner[0][2]+"-"+yolcuSpinner[0][1]`, so an untouched row turns into the text "null-null-null". The XML builders' check treats "--" as "no date". That string never appears, so the missing date slips through. I could rewrite each check to also match "null", but there are probably several builders, and the comment I'd leave would describe a quirk of Java string concatenation. It is simpler to make the data match what the checks already expect. So right after allocating the array I fill columns 1 to 3 of every row with empty strings. An unset date then concatenates to "--". Column 0 stays as it is, since the listeners don't own it. I also fix the comment near the birth-date assignment, which currently documents the "null" behaviour.

The test should set one infant, fill in only the first and last name, accept the rules, and expect the reservation to be rejected with " Yolcu Doğum Tarihi Giriniz.". Setup also has to reset the infant count to 0 so other tests aren't affected.